The upload photo adapter base class no longer matches the code that uses it. The upload fragments, some of them probably Java, call it by names and access styles it does not offer: for example they expect a `dumpState()` summary, a column-count setter, and accessor methods or plain fields for the selection, cache, UI-active and pending-refresh state. The executor factory and background-task callback it relies on have also changed shape. As a result the upload screens do not build. The adapter should present the surface its callers expect, with no change to how it behaves, so the upload pages compile and work again.

Right now the adapter exposes `dumpCountState()`, `setCurrentSpanCount()`, a public `uiActive` var, and plain Kotlin properties for `selectedPhotos`, `pendingFullRefresh` and a private `cachedPhotos`. It builds its notify executor with `ExecutorFactory.create(...)`, and its background position lookup overrides `doInBackground()`. The fragments around it now call `photoAdapter?.dumpState()` and use a task callback whose work method is `execute()`. `ExecutorFactory` is also used through `createSingleThreadScheduler(...)` elsewhere. So the mismatch is in names and access style, not in logic, and I'll keep every body as it is.

I'll rename `dumpCountState` to `dumpState` and `setCurrentSpanCount` to `setColumnCount`. The column setter keeps its full `notifyDataSetChanged()`, because the view type of every item depends on the span count. The executor line moves to `createSingleThreadScheduler`, and the callback override becomes `execute()` with the same return type, `Pair<Int, UploadPhoto?>`. The stale-index recheck in `onSuccess` stays as it is. I could keep the old names as deprecated aliases instead, but then there are two entry points for one thing. The callers are being updated anyway, so a clean rename is simpler.

Java-style access needs care around JVM signatures. `selectedPhotos` and `pendingFullRefresh` get `@JvmField`, so callers can read them as fields. That also means Kotlin generates no getter or setter for them, so I can write `getSelectedPhotos()` and `setPendingFullRefresh()` by hand without a platform declaration clash. `uiActive` becomes private, which removes its generated accessors, and explicit `isUiActive()` and `setUiActive()` replace them. It still defaults to true. `cachedPhotos` becomes a `protected` `@JvmField`, so subclasses can touch it directly. `getCachedPhotos()` now returns `MutableList`, since callers mutate the cache. That exposes the live list, which it already effectively did, because it returned `cachedPhotos` directly. I also need a `clearPendingRefresh()` that simply delegates to `resetPendingState()`. Keeping the existing method avoids touching its other call sites.

Other things to check: every caller of the old names and the old `uiActive` property has to move over. The fragment code shown already uses `dumpState()` and `createSingleThreadScheduler`. Subclasses of the adapter that read `cachedPhotos` should now compile against the protected field. I should also confirm that nothing still overrides or calls `doInBackground`, and that the task base type really declares `execute()`.

A test should pin down that `setColumnCount` triggers a full refresh, and that `isUiActive()` starts true and follows `setUiActive`. It should also check that `clearPendingRefresh()` leaves no pending handlers, and that `dumpState()` reports the same counts the old summary did. A compile check from a Java caller, reading `selectedPhotos` and `pendingFullRefresh` as fields, would catch any accessor clash.